The eye-bag filter is out of step with the code it depends on. The Gaussian blur helper it drives by hand now uses different names for its uniform locations and vertex buffers. The other face filters now take the framebuffer from the `gl` package in their render methods. Until the eye-bag filter matches both, it will not build, or it will not fit with the other face filters that callers pass the same framebuffer to. It should compile and render the eye-bag effect exactly as before, with the same blur inputs, steps and draw.

Today `EyeBagFilter` runs its own Gaussian pass. It binds `textureId` to unit 0 and sets the sampler and an offset-style uniform (to 0.0F) on the `gaussian` object. It sets fixed texel steps of 0.0208F and 0.0138799995F, which do not depend on image size. It rewinds and uploads the vertex and texture matrices, points the "position" and "aTextureCoord" attributes at two buffers, and draws a four-vertex triangle fan. It reads the blur object's fields as `textureHandle`, `offsetHandle`, `texelWidthHandle`, `texelHeightHandle`, `positionBuffer` and `texCoordBuffer`. Its `render` method takes a bare `FrameBuffer`.

The blur helper now exposes these as `inputTextureLocation`, `typeLocation`, `stepWidthLocation`, `stepHeightLocation`, `vertexBuffer` and `textureCoordsBuffer`. I point each use at its new name. Every value, buffer position, attribute size, stride and draw call stays as it is, because the aim is the same output. I could add old-name aliases on the helper instead, but that leaves two names for one thing. The other filters already moved to the new names.

For `render`, I write the parameter type fully qualified as `gl.FrameBuffer`. `BrightenEyesFilter`, `MergeFilter` and `FaceContourFilter` already take it that way. There is probably more than one `FrameBuffer` class reachable from these files, so the bare name is ambiguous or picks the wrong one. Qualifying the parameter settles it at the point of use and leaves the imports for the rest of the file alone. The body still calls `fbo.begin(imageWidth, imageHeight)`. I still need to check that the `gl` class offers `begin` with that signature and whatever the method calls later to end the pass and return the texture. I also need to check that every caller of `render` passes a `gl.FrameBuffer` now.

This is a rename-only change, so a test should show that the output did not move. One check is that rendering a fixed face image at a given strength gives the same pixels as before. Another is that the uniform and attribute locations the blur pass reads are valid, not -1. A third is that `render` returns the framebuffer's texture as it did before.